When Home is recreated, for example on a rotation, it ends up with duplicate copies of its tab fragments, and the bottom navigation may stop switching tabs correctly. After recreation Home should hold exactly one copy of each tab, and tapping a tab such as Discover should show it and hide Home.

Home's tabs are fragments kept in the fragment manager. On a rotation, the manager restores the fragments it already had. Home probably adds its tab fragments again in onCreate without checking for saved state, so after a recreate the manager holds two sets. The navigation listener then shows or hides only the fresh instances, while the restored ones stay attached. The fix I want is to reuse the restored tab fragments, finding them by tag, and to create new ones only when none exist. The other route would be to remove the stale ones and add fresh ones, but that throws away the tabs' restored state. A related path also needs a look: when a result comes back to a Home recreated behind another screen, such as comments opened from a push, tabs must not be added a second time.

In the Home test I recreate the last controller and then wait until Home's view is back and the tab layout shows 9 tabs. Then I assert that the fragment manager holds exactly 4 fragments. Last, I click navDiscover and check that DiscoverFragment is shown and HomeFragment is not, which confirms the listener drives the restored instances. The notification test makes the same fragment-count check after a result comes back from the comments screen.